The shared helpers that screens and handlers use for API calls, response callbacks, messages, image loading and text lookups are scattered. Some files import them from `core`, others from `app.core`, and several have unclear short names such as `p0_2`, `a_2`, `b_2` and `c_2`. Some of these sit under packages that look like they belong to other libraries. This makes the code hard to read and easy to wire up wrongly. I want one consistently named set of helpers that every caller imports the same way. Behaviour must stay exactly the same: same requests, same messages, same product variant titles.

`ResponseHandler` implements `ResponseCallback` and branches on `type`. In `execute`, each of the six switch arms builds an `ApiRequest` from the cast context, activity, url, params, itself as callback and `showProgress`, then calls `send()`. When results come back, it shows server messages through `Utils.showMessage`. When it builds the product view, it loads images with `Utils.loadImage`. Each variant title is made from the size, a space, and `p0_2.L(unit_name)`. That last helper is imported from a `com.google.android.play.core.assetpacks` package, and its name says nothing about what it does.

The trouble is not in this file's logic but in how it finds its helpers. Sibling classes import `core.ApiRequest`, `core.Utils` and `core.ApiUrls`, while this one uses `app.core`. Small utilities are spread across oddly named classes such as `a_2.j`, `b_2.d` and `android.support.v4.media.c_2.h`. Anyone reading a call site cannot tell what the helper does or where it really lives.

I plan to settle on one home with readable names. In `app.core` that means `ApiCall`, `ApiResponseListener`, `AppUtils` and `ApiUrls`. In `app.util` it means `DeviceUtils` for the unit-name formatting and `InputUtils` for the text and extra helpers. Here that becomes `ApiResponseListener`, `ApiCall`, `AppUtils.showMessage`/`loadImage` and `DeviceUtils.L`.

The constructor argument order and the `send()` call stay identical. That keeps this a pure rename with no behavioural change. I considered keeping the old names and adding thin forwarding wrappers, but that leaves two names for the same thing, which is the confusion I am trying to remove.

The six switch arms in `execute` are identical and could be collapsed. I am leaving them alone so the change stays limited to naming.

The main risk is a helper that quietly behaves differently after the move. `DeviceUtils.L` has to produce exactly what `p0_2.L` did for every unit name, probably including null or empty values, or the variant popup titles will change. The listener interface must keep the same callback method signature, so `onResult` still overrides it and the `(ApiResponseListener) this` cast still compiles. The message in one `onResult` branch is shown before the status is checked, and `AppUtils.showMessage` must keep that order.

Unused imports of the old classes should go, so nothing still pulls in the odd packages.

This cannot land file by file. Every implementer of the old callback and every caller of the old helpers has to switch at the same time, or the build breaks. That includes `AddMoneyCashfreeLatest`, `ApplyCoupon` and `ProductListAdapter`. In those files, `a_2.j` becomes `InputUtils.putTextExtra`, `b_2.d` becomes `InputUtils.getTextValue`, and `c_2.h` becomes `InputUtils.putText`. Afterwards I still need a project-wide search for any remaining `core.` imports or old helper names.

A clean compile is the first check. Beyond that, a test should confirm that `execute` for each `type` sends one request with the same url, params and progress flag as before. It should confirm that the server message is passed to `showMessage` unchanged. It should also confirm that a product's variant menu titles are still the size, one space, and the formatted unit name, including when the unit name is missing. For `ProductListAdapter`, the product id should still reach `ProductDetailsActivity` under the `ProductID` extra.